The layer-ordering code in LayerTracker reads worse than it should. One list lookup casts an element to Layer even though the list already holds layers. The variable holding the position where unplaced layers are inserted is named as if it were a tally. Every overlay loop (world map, scale bar, compass, viewpoints path) reuses a loop-variable name that only fits the place-name layer. I'd like this tidied so the code says what it does, with no change at all to which layers are kept, removed or where they end up.

The method first walks `layers` by index and removes the stars, BMNG, Landsat and sky-colour layers, decrementing `i` after each removal. It then builds `newLayers`: base imagery first, then it records `newLayers.size()` in `count` and appends map-image layers. After that, a series of loops each take the first match for place names, world map, scale bar (by class-name text), compass and viewpoints path. Finally, any remaining layer that is not already present and is not a `BeltezaRenderLayer` is inserted at `count`. Nothing is wrong in behaviour. The names mislead, though. `count` is never counted up; it is a fixed insertion index. And `plLayer` reads as "place-name layer" inside loops that look for compasses and scale bars.

The cast `(Layer) layers.get(i)` is redundant. The later loops already iterate `for (Layer tlayer : layers)`, which only compiles if the list's element type is `Layer` or a subtype of it, so `get(i)` already returns a `Layer`. I'll drop the cast rather than add other casts or change the list's declared type. I'll rename `count` to `insertIndex`, since that is exactly how it is used in `newLayers.add(count, otherLayer)`. I'll rename `plLayer` to `overlay` in all five overlay loops, because those loops all pick out screen overlays and one neutral name fits them all. I considered giving each loop its own specific name, but one shared name keeps the loops visibly parallel and makes it easier to spot that they all follow the same take-the-first-and-break pattern.

Everything else stays exactly as it is. That covers the index-decrement removal loop, the `break` after the first match in each overlay loop, the class-name matching on "scalebar" and "viewpointspath", and the way later unplaced layers land before earlier ones at the insertion point. The existing comments still describe the code accurately after the renames. Loop variables are local to each for-each, so reusing `overlay` across loops causes no clash. `insertIndex` is used only in that final add, so no other reference needs updating inside the method. No other file depends on these local names.

Since this is meant to change no behaviour, a test should feed a known mix of layers through the ordering and check the exact resulting sequence. The mix should include a removed type, base imagery, a map-image layer, two PlaceNameLayers, a scale bar, a compass and a few unplaced layers. The sequence should match what the code produces today, including the second PlaceNameLayer falling through to the generic placement, and any `BeltezaRenderLayer` should be absent.